Several pieces of the shared base layer misbehave in everyday use. A timed progress dialog that runs out can leave a later dialog that "dismiss all" no longer closes. A dialog builder cannot be shown a second time. A dismiss listener passed while a progress dialog is already up never fires. A simple alert stays open after its activity is destroyed. Adding the first item to a fresh list adapter fails. The web view's domain filter also lets through URLs that only mention a permitted domain. Each of these should work as a user would expect, and tests should cover them.

The domain filter is the clearest case. AdBlockUrlFilter builds a pattern of the form ^(https|http)://.*(domains).*. Because any text may come before the domain, a URL such as an ads host carrying a permitted domain in its query string matches. The domains are also appended raw, so their dots match any character. I want the pattern to accept only a host that is one of the domains or a subdomain of one, then an optional port, then an optional path, query or fragment. Each domain gets wrapped in Pattern.quote. I keep the whole-URL matching as it is and tighten the pattern itself. Stripping the host by hand and comparing suffixes would also work, but the code is already organised around one regex, so changing the pattern is the smaller step. The test needs both directions: a bare permitted host with no path must still pass, and a foreign host that names the domain in its query must not.

WebViewActivity's shouldInterceptRequest tests the page url, not the request. The result is that every subrequest on a legal page gets through, while the page itself is blanked when it is not legal. I want it to check request.getUrl(). The page's own URL passes, and so does a request whose host contains "vson". The old check matched "vson" anywhere in the URL. Its test changes to match: on a vson page, a request to an unrelated CDN is now answered with an empty response.

BaseDialog.Builder keeps one contentView and hands it to each new dialog. On a second show() that view still belongs to the first dialog's window, so setContentView probably fails because the child already has a parent. Detaching the view from its old parent before attaching it is enough, and it leaves the builder's API as it is. The test shows, dismisses, shows again and checks that the second dialog is showing.

The remaining fixes sit in other classes, and I still need to look at each one before trusting my guesses. In DialogHelper3, I suspect that when a timed dialog expires it clears or replaces the tracked reference, so a message shown in the meantime drops out of what dismissAll closes. The test loops over both showProgressTimed and showProgressWithTimeout. Each pass shows a message, advances the looper past the 1000 ms timeout and then expects dismissAll to close that message. In DialogHelper2, calling showProgressDialogWithListener while a progress dialog is already up probably reuses that dialog without attaching the listener. The test expects exactly one "dismissed" call after hideProgressDialog and an idle looper, which also rules out a duplicate.

BaseActivity's showAlertDialog is private, so the test reaches it through reflection. It checks that the result is an androidx AlertDialog that is showing, and that it is no longer showing after pause, stop and destroy. The activity probably has to track that dialog and close it on destroy, the way it presumably already does for its other dialogs.

RecyclerListAdapter's addItem on a brand-new adapter probably hits a list that has not been created until data is set. The fix should make the backing list exist from construction, or make addItem create it. The test builds an anonymous subclass with stub view-holder methods, since no views are needed, adds "a" and reads it back with getItem(0). None of the new tests should depend on timing beyond the explicit looper advance, so they stay deterministic under Robolectric.